In ListItemPicker, the field holding the PopupSelector is called `adapter`, which suggests it is a list adapter when it is really the selector being notified. Rename it, and its constructor parameter, to match the type. Readers of the pick-handling code then aren't misled, and behaviour stays exactly the same.

ListItemPicker keeps a PopupSelector in a field named `adapter` and a List in `items`. When an option is chosen, it looks up `items.get(position)`, which throws if the position is out of range. It then calls setSelected on the selector and only afterwards onPick, so the selection is already updated when onPick runs. The name `adapter` describes a role the object doesn't have, so I'm renaming the field and the constructor parameter to `selector`. This mirrors the related cleanup in the feedback dialog listeners, where a FeedbackPrefs field named `source` becomes `prefs`.

This is a pure rename. The lookup, the exception on a bad position, and the setSelected-then-onPick order all stay the same. The field is package-private and final, so any other class in the package that reads `adapter` directly would break. That needs a search before I finish. Callers of the constructor pass arguments by position and are unaffected. A test, if one is added, should pin down that setSelected precedes onPick with the item at the given position.